The analyze-swings view model does not compile against the current shared base view model and view state. The base class now has subclasses supply their starting state through a function rather than an overridable property. The analyze-swings view state has also renamed its exit-warning and changes flags. The screen should build again and behave exactly as before: back shows the exit warning, cancel hides it, and deleting a swing marks the list as changed.

Right now AnalyzeSwingsViewModel overrides `initialViewState` as a property and calls `copy` with `showExitWarning` and `hasChanges`. The base class has moved to `getInitialViewState()`. The state class now names those fields `showExitWarningDialog` and `isChanged`. So every affected `copy` call in onBack, onExitWarningDialogCancel, the delete handler and the two handlers that end editing breaks. The fix is a mechanical rename: the same values go to the new field names, with no change in logic. For the initial state I could return a fresh `AnalyzeSwingsViewState()` straight from the function. I'd rather keep a private `initialViewState` val and have `getInitialViewState()` return it, because the other view models are being converted that same way. That also keeps one stable instance instead of building a new one on every call.

One ordering question needs a check: whether the base class calls `getInitialViewState()` during its own construction, before this subclass's private val is set. If it does, the function would return null. Other files in the same change probably take this pattern too, but I should confirm how the base class uses it. Tests should pin down that onBack sets `showExitWarningDialog` true and cancel clears it. They should also check that deleting a video removes it and sets `isChanged`, and that both editing-exit paths reset `isChanged` to false.